Fragments downcast `rootActivity` to `MainActivity` to open app settings or check permissions. This ties them to one activity and throws a ClassCastException if they are hosted anywhere else. They should reach these permission helpers without depending on the concrete activity.

In the AccessPermission branch of MyWallPaperFragment, the code casts `rootActivity` to `MainActivity` twice. It does this once to call `openAppSettings` with a result callback, and again inside that callback to call `hasPermissions(readPermissions)` after checking `result.resultCode == 4`. The only reason for the cast is that these helpers live on MainActivity. Because of that, the fragment imports MainActivity, and it breaks at runtime under any other host. LibraryFragment does the same with `requestPermissionsWithCallbacks`.

My approach is to call these helpers directly on `rootActivity`. That requires `rootActivity` to be typed as a base activity that declares `openAppSettings`, `hasPermissions` and `requestPermissionsWithCallbacks`. The base fragment's `rootActivity` type and the base activity both still need a look. I prefer this to keeping the cast behind a safe `as?`, because a safe cast would silently skip the permission flow. The resultCode check and the callback logic stay the same, and the MainActivity import can go. A test should confirm that the settings round-trip still re-checks `readPermissions` and continues only when the result code is 4 and the permissions are granted.